The lyrics settings page (LanguageSettings.TranslationSettings) does not compose. It cannot get the lyrics settings instance, and it has no values for its two display switches. Users should be able to open the page, see the animation style rows, tap one to save it, and go back.

Right now LyricsSettings offers its companion only as HOLDER. The settings page, and the test that drives it, reach it as LyricsSettings.provider.getInstance(context). The page also seeds two remembered display-switch states by calling readFirstFlag and readSecondFlag, and LyricsSettings has neither. The cleanest fix is to expose provider as a second name for the same HOLDER object. I don't want a separate holder, because a second holder could probably hand out a different instance. LyricsStateHolder already goes through HOLDER, so both paths need to reach one shared LyricsSettings.

LyricsSettings keeps no preference key for these two display switches. I'd rather not invent keys, so both readers return false, which makes the switches start off. If they are ever meant to persist, this needs revisiting.

The test should call LyricsSettings.provider.getInstance, then set APPLE_MUSIC. It should check that the page shows its title, "Animation", and the three style rows, and that tapping "Karaoke" saves that style. It should also check that the back button runs onBack.